The Au(T+D) quotation-detail test that adds the contract to the watchlist checks the resulting groups by blocking on the controller's observable. This can hang or behave badly, depending on where the observable emits. The test should wait for the server's group list and then assert it is non-empty.

Right now the test taps the add-to-collections row, waits for the label to read "已添加", then calls blockingFirst() on getUserStockInGroups("Au(T+D)") and casts the result to List<*>. Blocking the calling thread on a stream that probably delivers its result on the main thread can deadlock or stall. The loose cast also hides the element type. The rest of the test already uses the waitUntil helper for asynchronous state, so the group check should follow the same pattern and stop being the one blocking call.

I'll subscribe, store the emission in a nullable List<Int>, and poll with waitUntil until it is non-null, with a message naming the server's groups of the contract. Then I'll assert it isn't empty. Typing it as List<Int> assumes the controller emits integer group ids. That still needs a look at the controller. The subscription isn't disposed, which is probably acceptable in a test. If nothing is ever emitted, waitUntil's timeout is what makes the test fail.